The initialization scenario class has two confusingly named locals and fields. The field holding the scenario ID reported by the BTS, which `getScenarioId()` returns and the reset failure paths pass to `runWithLimit`, is called `scenarioId2`. That suggests a second or backup ID when there is only one. In the snapshot-writing code, the file writer is called `vice`, which says nothing about what it is. Please give both names that describe their purpose so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a private long `scenarioId2`, initialised to -1. It is filled when the info message parameter 427 is read, logged through `STRINGS[20]`, and exposed through `getScenarioId()`. It is also passed to `runWithLimit(..., false)` on every early exit of the reset sequence: when the test is paused before or after the reset wait, when `waitForReset()` fails, and when `sendActivation()` fails. Separately, the snapshot method opens an `OutputStreamWriter` named `vice` on the snapshot file. It writes `buildSnapshotReport()` and closes the writer in a finally block, with a null check and a `written` flag. Neither name tells a reader what the value holds. The "2" suffix in particular hints that a first scenario ID exists somewhere, which sends people looking for it.

I am renaming rather than restructuring. The field becomes `btsScenarioId`, because the value comes from the BTS info message, and that separates it from any generic notion of a scenario. The public getter `getScenarioId()` keeps its name, since it belongs to the class's outward contract and may be called elsewhere or required by the `Scenario` interface. Only the private field changes. The writer becomes `writer`. I could also convert the snapshot block to try-with-resources, and the code rather invites it. But that would change when `close()` happens relative to the `written` check and the `updateTask` calls in the finally block. That is a behavioural change and does not belong in a naming cleanup.

Every use has to change together. That covers the field declaration, the getter's return, the four `runWithLimit` calls in the reset path, the assignment and debug log after the info message is parsed, and the declaration, assignment, write, null check and close of the writer. The field is private and the writer is a local, so nothing outside this file should be affected. I still want to check for any reflection-based or serialization access to a field named `scenarioId2`, since the class implements a Sav-something interface that might persist state by field name.

Nothing observable should change. The default stays -1, the same value reaches `runWithLimit` on each failure branch, and the snapshot file is written and closed the same way. Existing tests should pass unchanged. A useful check asserts that `getScenarioId()` returns -1 before initialization and the parameter-427 value afterwards. Another asserts that a failed reset calls `runWithLimit` with that same ID and `false`.